The dialog component no longer compiles against the current shared UI components. The image and text components now take differently named parameters, and the dialog still calls them with the old names. It should build again while its images, titles and buttons look and behave exactly as before.

The dialog body and the title still call SeriesImage with imageResId, and the title and the button composables still call SeriesText with textAppearance and fontWeight. Other call sites across the project are moving to the renamed parameters: SeriesText takes appearance, weight and family, and SeriesImage takes model. With those renames, this file fails to compile. The fix is a plain rename at each call site, passing the same values: imageProperties.imageResId and properties.iconResId go into model, and properties.textAppearance and properties.fontWeight go into appearance and weight. I am not adding a shim that keeps the old parameter names, because the rest of the code base is adopting the new names directly.

I keep the other arguments as they are: maxLines, textAlign, color with its color.t01 fallback, and the modifiers. I still need to check whether model accepts a resource id the same way the old imageResId did. It probably takes an Any-like model, so an Int should still load. I also need to check how a null fontWeight from the button properties is handled. The compile is the main test, plus a screenshot of the dialog to confirm nothing changes visually.